The monthly payroll sync that calculates salaries and pushes them to the Yida form gives wrong numbers and hides failures. Income tax charges one rate on the whole taxable pay instead of working progressively. Deductions raise gross pay instead of lowering it. Some high-temperature subsidy values fall between bands. Several fields are never saved to the salary table. Parse, query and form errors are printed and then skipped, and the run still reports success. Payroll needs correct figures, complete saved records, and a run that stops and shows an error when something fails.

The income tax block compares shuiqiangongzi against the thresholds a through g and multiplies the whole amount by the matching rate. The comment gives 8000 as 240 at 3% and 10000 as 1000 at 10%. That is not how a progressive scale works. Each rate should apply only to the slice inside its bracket, on top of the full tax from the lower brackets. I will precompute the tax due at the lower bound of each bracket above the first. In each branch I add the current rate times the amount above that bound. With a at 5000, 8000 gives 90, and 10000 gives 90 plus 200, which is 290. I am keeping the existing compareTo bounds and the rate scaling by h1, so the only thing that changes is the amount each rate is applied to. Values at or below 5000 still leave the 0.00 default.

Gross pay, yingfagongzi, currently adds queqinkoukuan, kaoqinkoukuan, chufajine and qitakoukuan. These are deductions (absence, attendance, penalties, other), so they must be subtracted. This assumes they hold positive amounts. I should check how they are filled before trusting the sign.

The high-temperature subsidy has a first band of 22 to 65 and a second band starting at 66. Any value above 65 and below 66 matches nothing and gets no subsidy. Changing the second band's lower bound to greater than 65 closes that gap. The third band still starts at 88 inclusive while the second ends at 88 inclusive. That overlap is a separate question, and I am not changing it here.

On persistence, the update wrapper sets gaowenbutiejine twice and never sets gaowenbutieshishu, which is clearly a typo. The personal social insurance section writes yiliao, shengyu and gongshang. It does not write gerenshiye, gerendabingyiliao, gerenshebaoxiaoji or gerengongjijin, even though they feed the totals written next to them. I will add those four so the saved row matches what was calculated.

Error handling is the bigger behavioural change. A failed month parse leaves lastMonthNowTime at 0, and that 0 goes to the form date field. A failed danganLanyunMapper or xinziLanyunMapper query leaves the list as it was, and the next line calls size() on it. A TeaException or other error from the form call is swallowed, the loop moves on, and the method still returns R.ok. I will rethrow in each of these catch blocks. The printStackTrace calls stay, and the caller then sees the failure. The generic catch already wraps the error in a TeaException, so I rethrow that wrapper. One thing needs a look: rethrowing from catch (Exception e) around the date parse may bring a checked ParseException up to the method signature, so I must confirm the method declares or allows it. Two limits should be written down. The database update happens before the form call, so a form failure leaves that employee's row written. Employees processed earlier in the loop stay synced too, so the run is partial, not rolled back. The comments, including the closing log line, need to say this accurately.

Tests should check that tax is 90 at 8000, 290 at 10000 and 0 at 5000, and that each bracket boundary gives a continuous total. Deductions should lower yingfagongzi. A subsidy value just above 65 should get 115. The update should set gaowenbutieshishu and the four new insurance fields. A failing form call, query or month parse should propagate instead of returning the ok result.